Several methods in AdminPermCache use local variable names that are misleading or inconsistent. A query string is called `newSql` in one place and `appRange` in another. Sets of entity numbers are called `entity` or `list`. The function-permission result set is spelled `hasPermFucPermStrs`, which is a typo. This makes the permission-cache code harder to read and review. The names should say what each value holds and follow one convention across the class. Runtime behaviour, the queries and the return values must stay exactly the same.

This is a readability pass over AdminPermCache. The goal is to give local variables honest, consistent names without touching any logic. Each method involved builds a SQL string, passes it to `DB.query` on `DBRoute.permission`, and collects rows in an anonymous `ResultSetHandler`. Most of the class already calls the query string `sql`, as the entity-permission method near line 654 does. A few spots break that pattern.

The worst case is `getEntityAdminGroupSysPerm`. Its query reads `fappid`, `fentitynum` and `fpermitemid` from `t_perm_admingroupfunperm`, yet the string is named `appRange`, which suggests an application range and not a statement. The user-to-admin-group lookup names its string `newSql`, which implies an older query that no longer exists. I'll rename both to `sql`, matching the rest of the class.

The two handlers that collect the `res` column into a `HashSet` of entity numbers name their accumulator `entity` and `list`. `list` is wrong because the value is a `Set`, and `entity` reads like a single object. Both will become `hasPermEntityNums`. In the first handler the loop variable `entityNum` will become `res`, matching the column alias it is read from and the sibling handler that already uses `res`.

In `getAdminFunPermInfoWithoutDim`, `hasPermFucPermStrs` is misspelled. I'll correct it to `hasPermFunPermStrs` at the declaration and at every later use. Those uses are the early return when `adminGroupHasPermEntity` is empty and `getVirtualAdminHasPermEntity` is used, the `addAll` branch, and the final return. Missing any one would fail to compile, so the compiler catches a half-finished rename.

I'm doing plain variable renames rather than pulling the repeated "query a single `res` column into a set" handler into a shared helper. That helper would reduce duplication, but it would also change structure in a class that feeds permission checks. A rename-only change is trivially reviewable, and it can't alter which rows are returned or how the cache is filled. Introducing a shared constant or helper can come later if wanted.

The main risks are scope collisions and shadowing. Renaming `newSql` to `sql` is only valid if that method has no other local named `sql` in the same scope, and the same goes for the method that had `appRange`. I need to check both method bodies before committing. The new `hasPermEntityNums` and `res` names sit inside anonymous inner classes. A local declared there would shadow, not clash with, an enclosing variable of the same name, so I should confirm that no enclosing local is referenced inside those handlers under those names. Otherwise a silent shadowing change could slip through.

Since none of these variables is a field or part of a signature, nothing outside the class should need to change. Still, a quick search for the old identifiers is cheap and worth doing. For testing, behaviour must stay identical. The existing tests around the admin permission cache should pass unchanged. If coverage is thin, a test should pin down that the function-permission lookup still returns the virtual-admin set when the group has no permitted entities and the union otherwise. It should also confirm that the system-permission strings keep their `appId|entityNum|permItemId` shape that `getAdminSysPerm` splits on.